In SearchLoader, the loading observable is subscribed through an import alias, `toCancelable`, that hides the real helper, `subscribeIgnoringResult`. The name suggests a plain conversion rather than a subscription whose results are dropped, which misleads readers. The call should read under the helper's own name, with behaviour unchanged.

Right now the file imports `subscribeIgnoringResult` from app.notification2 under the alias `toCancelable`. Its one visible use is `loadingCancelable = loadingObservable?.toCancelable()`. That reads like a pure type conversion, but it actually subscribes to the loading observable and ignores what it emits. The other subscriptions nearby, category, paging and secondary, go through `subscribeWithHandlers` with DelayedAction callbacks, so the alias makes the loading one look different in kind when it is just a subscription without handlers.

My plan is to drop the alias and call `subscribeIgnoringResult()` directly. The safe-call and the assignment to `loadingCancelable` stay as they are. The other aliases, such as `applySchedulers as applyIo`, are out of scope here. I still need to search the file for any other use of `toCancelable` so nothing fails to compile. Since behaviour is identical, a test only needs to check that `loadingCancelable` is set when `loadingObservable` is non-null and stays null when it is null.